The Robolectric tests, DetailActivityTest among them, swap the app's own Application for a bare android.app.Application. They therefore never run the app's real startup and can pass against a setup the shipping app never has. The tests should run under the app's real Application.

Right now DetailActivityTest is annotated with @Config(application = Application::class). Robolectric then builds a plain Application instead of the one the app declares, which is probably StartApp. So whatever StartApp sets up at launch never happens in this test. Several sibling tests (TextLockResetActTest, ChargeManagerTest, the desktop island tests) already pair that override with the StartApp.HostBindShadow shadow. That suggests the shadow exists to let StartApp's startup run in Robolectric, probably by stubbing out some host binding it cannot do there. Keeping the plain Application in those tests makes the shadow largely pointless.

I'll drop the application override everywhere and keep only shadows = [StartApp.HostBindShadow::class]. That means importing StartApp where it wasn't imported before and removing the now-unused Application imports. Tests that still use Application as a type, such as the app getter in StackWidgetTest, keep their import. One thing to check is tests that call Utils or RuntimeEnvironment.getApplication() in setup, since the real app's startup may already do some of that work. Each test's existing assertions should still pass, now that the app's real onCreate runs first.